The canvas input and drawing code is full of bare numbers that stand for MIDP key codes, game actions and text anchors: 49, 51, 53, 55, 1, 2, 5, 6, 8, and an anchor value of 17. Anyone reading handleGameKey or the menu and level-select key handling has to look these up to know which button does what, and that makes slips easy when the controls change. Please make the key handling and the "Please Wait" text anchor readable, with named values in place of the numbers. Nothing in the game's behaviour should change.

Right now handleGameKey compares getGameAction results against 1, 2, 5 and 6, and compares raw key codes against 49, 51, 52, 53, 54 and 55. The menu state (case 4) treats 1 and 6 as up and down and 8 as select. Level select (case 10) and the variant cycling do the same kind of thing, with 5 and 2 for right and left. The loading screen draws "Please Wait....." with an anchor of 17. Each of these has a standard MIDP meaning. 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. 49 through 55 are KEY_NUM1 through KEY_NUM7. 17 is HCENTER (1) ORed with TOP (16). Nothing is broken, but the intent is hidden, and it's easy to mix up a game action with a key code. The check gameAction == LEFT && keyCode != KEY_NUM4 is a good example: it only makes sense once you can see that it's keeping the 4 key from counting as a left move.

Since GameCanvas extends FullCanvas, and through it Canvas, the Canvas constants UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUMn are available without qualification. I'll use them directly rather than add local constants that would just copy the platform's. For the anchor I'll write Graphics.HCENTER | Graphics.TOP. It's the same value, and it says "centred horizontally on x, top at y".

The soft-key codes -6 and -7 are a different case. They aren't MIDP Canvas constants; they're device-specific values, and there's no standard name to swap in. So I'll leave them as literals. The existing comment already says -6 is the left soft key. The other work going on now swaps 8192 for DirectGraphics.FLIP_HORIZONTAL in ScreenDrawer, Player2 and Monster, so it makes sense to keep this file to the Canvas and Graphics names and not go beyond that.

The main risk is picking the wrong name, since these values are easy to confuse. Game action 2 is LEFT and 5 is RIGHT, which isn't the order you might guess. Key 52 is KEY_NUM4 and 54 is KEY_NUM6. 53 is KEY_NUM5, which starts a slide, and 55 is KEY_NUM7, which pops a queued action. I'll check every replacement against the MIDP values so the numbers don't change. The logic itself stays as it is. A jump still triggers on UP or on 1 or 3. The diagonal keys still set moveDir only while jumping or falling. standTimer is still set to 1 at the end. The menuIndex wrap rules and the unlocked bounds checks in level select are untouched.

Every other use of the same literals in this class probably needs a look too, such as other states' key handling or other drawString anchors. Any I haven't converted would leave the file half readable. I'll search for getGameAction comparisons and numeric anchors before I finish.

The compiled code should be identical, because the constants are compile-time values. To check that, a test should press each key in the gameplay, menu and level-select states and confirm the same effect as before. UP, 1 and 3 should jump, and a second press while standTimer is 1 should boost. Left and right should set moveDir, but the 4 and 6 number keys shouldn't. DOWN should dash, 5 should slide, and 7 should pop the queued action. In the menu, FIRE and -6 should select, and UP and DOWN should wrap correctly. The "Please Wait....." text should still appear centred at the top anchor.